If the user leaves the splash screen before its rotate animation finishes, the animation keeps running and its end action still fires in the background. When the user comes back, the splash plays again and the end action can run a second time. Leaving the splash early should stop it, and returning should replay it cleanly.

Right now onStart inflates the "rotate" AnimatorSet into a local variable, targets the image view, attaches an AnimatorListenerAdapter and starts it. The listener's end handler probably moves the app on to the next screen. Nothing stops the animation when the activity goes into the background. The old set keeps running and will call its listener. Because onStart builds and starts a fresh set on every return, two end callbacks can pile up.

I'll keep the set in a field and override onStop to stop it. The order matters. AnimatorSet.cancel() itself fires onAnimationEnd, so I have to call removeAllListeners() before cancel(). Otherwise cancelling would trigger the same end action I'm trying to stop. The field is always assigned in onStart before any onStop, so it isn't null there. I'll note in a comment that the replay comes from onStart. A test should press Home partway through, check that nothing happens in the background, then return and check that the animation plays again and its end action runs exactly once.